On the home screen, a failed goods request leaves the UI stuck. If the tab-list request comes back empty or throws, the pull-to-refresh spinner never stops. If a load-more request for a tab fails, that tab keeps showing its loading state and never asks for more pages again until the user switches tabs. Also, if the user switches tabs while a page is still loading, the results can land in the tab now on screen instead of the one that asked for them. Failures should end the loading state cleanly, and each response should go to its own tab.

Both network paths in HomeFragment run inside GlobalScope.launch and call NativeNMHelper.getGoodsList on a background thread. In requestTabList, a null result returns early without touching the UI, and the catch block only prints the stack trace. Only the success branch calls mRootView?.setRefreshing(false). Any failure therefore leaves the refresh indicator spinning. The page request used for load-more has the same two silent exits, a null early return and a print-only catch.

The load-more path is worse. onLoadMore sets isAlreadyMore to true before it starts a request. The comment there says the flag is reset only when a response reaches the main thread or the tab changes. When a request returns null or throws, nothing resets it, so every later onLoadMore is ignored until the user changes tabs. The adapter's loadState also stays at whatever value it had while loading. I believe 1 means loading and 2 means failed or done, but I need to check that against NewHomeAdapter before I depend on it.

There is a second bug in setListData. It passes currentTabIndex to updateView and uses it for the first-page redraw check, even though the request was made for a specific position. The request already records mHashNextPage and mPageMap under position. If the user swipes to another tab before the response arrives, the rows go into the wrong tab, and the redraw decision reads the wrong page entry. I will pass position into setListData and use it everywhere, so a response always goes to the tab that requested it.

For failures I want one small helper that runs on the main thread. It clears isAlreadyMore, looks up the adapter for the requesting position, and moves loadState from 1 to 2 only if it is still 1. That guard keeps the helper from overwriting a state that something else has already changed. Both the null branch and the catch block will call it through withContext(Dispatchers.Main), because the flag and the adapter are UI state. A finally block looks tempting, but it would also run on success, where the existing main-thread code already handles the flag and the state. Resetting there could race with that code or undo it. requestTabList gets a simpler version: stop refreshing on null and in the catch.

Some edge cases. If the fragment is detached, requireContext throws, and the catch now hops to Main to touch UI. mRootView is already accessed null-safely there, and getAdapter returns a nullable that I check. I should confirm getAdapter does nothing unsafe once the view is gone. An exception thrown inside the success withContext block, for example from setListData, also lands in the catch, so the failure handler covers that case too. I am leaving the GlobalScope usage as it is.

Tests should cover four cases. A null tab-list result stops refreshing. A thrown exception on the tab-list path does the same. A failed load-more leaves isAlreadyMore false, so a second onLoadMore actually issues a request. The adapter that was loading moves to the failed state. Finally, a response for tab A that completes after switching to tab B updates A's adapter and A's page entries and leaves B alone.